Column definitions, type definitions, USE DATABASE statements and primary, unique and foreign key definitions come out of the SQL parser as generic PSI elements. That means they get no stubs and none of their specific behaviour. They should turn into their proper PSI classes, so that stubbing, indexing and resolution treat them as real definitions and statements rather than opaque wrappers.

Today createElement in SqlParserDefinition ignores the node type and wraps every composite node in an ASTWrapperPsiElement. Other code already gives several of these nodes stub-capable element types. SQL_COLUMN_DEFINITION now comes from SqlTypedDefinitionElementType's factory instead of a plain SqlCompositeElementType. The key definitions use the same factory over SQL_KEY_REFERENCE, or a foreign key reference. SQL_USE_DATABASE_STATEMENT comes from SqlUseDatabaseStatementElementType. Stub building and its tests cast element.getNode().getElementType() to IStubElementType and expect specific PSI classes such as SqlColumnDefinitionImpl, SqlTypeDefinitionImpl and SqlUseDatabaseStatementImpl. A generic wrapper probably breaks those expectations.

So I dispatch on node.getElementType() and construct the matching class: SqlColumnDefinitionImpl, SqlTypeDefinitionImpl and SqlUseDatabaseStatementImpl. The three key kinds all map to the shared SqlTreeElements.Key. Anything else still falls back to ASTWrapperPsiElement. I keep this as plain identity checks in the parser definition. Routing these through SqlCompositeElementType's constructor references isn't an option, because the stub element types are built by their own factories. A test should parse real SQL and check two things: that each of these constructs yields its class, and that the stub decisions hold. For example, a type definition outside an enclosing definition, as in "create type t as int", is not stubbed. A round trip through the stub output and input streams should also keep the column data.